The candidate spotlight screen's filter sheet has no working link to its view model. The sheet and its jobs (opening the sheet for one category or for all sections, applying, resetting) still point at older controller types. The screen's view model gives them no way to read the filter now applied, to replace it, or to rerun the job search with a keyword and category. The sheet should edit and apply filters through the spotlight view model itself, so that applying a filter reloads the job list and can start again from the first page.

The view model already keeps the applied filter in a private `filterState`, exposes `jobPostsState` with an `isLoading` flag, and has an `onPageChange` lambda. Its setters stay private on purpose, so the UI changes things only through what the view model exposes. The sheet classes (`OpenFilterJob`, `ResetFilterJob`, `ApplyFilterJob`, `SearchFilterSheetContent`) are being retyped to take `CandidateSpotlightViewModel`. They need three things from it: the current filter as the starting point for edits, a way to replace that filter, and a way to run the search. I am adding `searchFilter()` and `updateSearchFilter(filter)` as thin accessors over `filterState`. That keeps the private-setter rule intact instead of making the state public.

For `search`, I don't want to duplicate the loading logic. It already belongs in `ApplyJobFiltersContinuation`, so the view model only prepares state and hands off. When `fromFirstPage` is true, it resets the page through `onPageChange(0)`. It then sets `jobPostsState` to loading before starting the work, so the UI shows progress at once. Finally it launches the continuation in `viewModelScope`, which ties it to the view model's lifecycle and cancels it when the view model is cleared. An empty `categoryId` is normalised to null, so "no category" has one representation. `hasKeyword` is passed through separately, so a keyword string can be present but ignored.

The sheet's section callbacks also need to start setting item `isChecked` themselves, since `updateSearchFilter` only stores the filter object. A test should check four things: `fromFirstPage` resets the page to 0, the loading flag is set before the continuation runs, an empty category reaches the continuation as null, and `updateSearchFilter` changes what `searchFilter()` returns.